The filter tool builds its effects with the filter effect type, but the editor callback that receives them, and the editor screens that implement it, still expect the older model Effect type. Chosen filters cannot reach the editor. The callback chain should accept the filter tool's type from end to end so filters can be applied again.

Right now EditorBaseActivity implements the callback's applyEffect with a parameter of com.ixdevo.gif.core.effect.model.Effect, and the body is empty. EditorActivity overrides it as final, calls super, and then forwards to its render fragment. Meanwhile FilterFragment and FilterSeekListener build a filter-package effect, and applyEffect2 passes it to callback.applyEffect. The two types do not match, so that call cannot work. The filter type is also being renamed to FilterEffect so it no longer shares a simple name with the model class, and the new shader and colour filters extend it.

I could wrap filters in the model type or add a bridging overload. That would keep two parallel effect types alive for a single path, though, so I'd rather switch the parameter to FilterEffect everywhere. That means EditorCallback, EditorToolFragment, EditorActivity and this base class, plus their imports. The base class body stays empty, so behaviour is only what EditorActivity forwards. I still need to check whether anything else references model.Effect. A test should pin down that each of the thirty filters the tool builds exposes the slider rows FilterSeekListener reads.